The home feed's polymerization views and related banner holders size and orient their children with bare integer literals: -1 and -2 for layout params, and 1 for LinearLayout orientation. A reader has to remember that -1 means MATCH_PARENT, -2 means WRAP_CONTENT and 1 means vertical. One call site even carries a comment explaining this. I want these spelled out with the framework's named constants so the layout intent is obvious at a glance. Rendering must not change. This is a readability cleanup across the home feed views, starting with HomePolymerizationTwoUnionView.

In HomePolymerizationTwoUnionView the constructor calls setOrientation(1) and sets its own layout params with new ViewGroup.LayoutParams(-1, -2). The method that fills each position container adds either a HomePolymerizationSingleLineGroupView or a HomePolymerizationMultiLineNormalChannelView, also with (-1, -2). Nothing here is broken. The values are what Android defines for VERTICAL, MATCH_PARENT and WRAP_CONTENT. The problem is that the numbers hide intent, and the comment next to similar code in PolymerizationContainerHolder shows people already need reminding what they mean.

I am replacing each literal with its named constant: VERTICAL, inherited through CornerLinearLayout from LinearLayout, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are compile-time constants equal to the old literals, so behaviour stays identical. I keep the ViewGroup.LayoutParams type exactly as it is rather than switching to LinearLayout.LayoutParams or FrameLayout.LayoutParams. Changing the params class could change how the parent converts or reads them, and that would go beyond a pure rename.

The same substitution belongs in the other places that construct views this way. PolymerizationContainerHolder builds the sec-kill, group, banner, channel and union views with (-1, -2). CustomStoreBannerVp2 uses FrameLayout.LayoutParams with (-1, -1) and (-2, -2). GoodsBannerViewHolder gives its ImageView (-1, -1). I keep each one's params class and only name the values. Other feed files probably have the same pattern and still need a look. In PolymerizationContainerHolder the explanatory comment becomes redundant once the constants are spelled out, and I should consider dropping it.

The one edge case is confusing VERTICAL with HORIZONTAL, whose value is 0. I need to make sure 1 maps to VERTICAL. Since there is no behavioural change, no new test logic is needed. If a check is wanted, it could assert that a constructed HomePolymerizationTwoUnionView reports vertical orientation, a MATCH_PARENT width and a WRAP_CONTENT height. Those are exactly the properties a typo in this substitution would break.